Every time the start screen comes back to the foreground, the lock notification is posted again, even when the user has turned the enable switch off. Each repost also registers another set of shake/screen receivers, and none of them are released when the screen is destroyed. Resuming should repost the notification only while the switch is on. Exactly one set of receivers should stay active, and it should be released when the screen goes away.

Right now the resume path in StartActivity calls showOngoingNotification whenever Settings.canDrawOverlays returns true, whatever the switch says. So a user who switched the lock off gets the notification back on the next resume. showOngoingNotification also registers shakeBroadcastReceiver and shakeBroadcast each time it runs without dropping the earlier pair, so pause/resume cycles pile up receivers. onDestroy never unregisters them, which leaks them. I'll gate the repost on swtEnable.isChecked(). I'll also treat pre-M devices as having the permission, since the overlay grant doesn't exist below M. A small helper will unregister both receivers when shakeBroadcastReceiver is non-null and then null the field. I call it at the start of showOngoingNotification and again in onDestroy. Making the registration idempotent this way is simpler than tracking a separate "registered" flag at every call site, and the null check keeps a double unregister from throwing.

One thing still needs a look: whether turning the switch off already unregisters receivers, or only cancels the notification. The test should allow overlays, set up the activity, and confirm nothing is posted while the switch is off. It should then turn the switch on and run pause/resume twice, and expect notification id 10 with exactly one ShakeBroadcast registered. After turning the switch off and resuming, it should expect no notifications. After destroy, it should expect zero ShakeBroadcast receivers.